The radar test loads mosaic frames but never checks what happens when the user presses search. A bug could leave the Hubei composite reflectivity mosaic with a wrong or missing title and the test would still pass. Add a check that the title is correct after searching.

Right now RadarTest waits until tv_progress reads "10/10". It confirms the server got the mosaic tile request for element MCR, region hb, page 0, size 10. Then it moves on to the single-radar case. Nothing covers the search button or the title it produces. A regression in how the title is built from the selected region and element would go unnoticed.

I'll click btn_search while the mosaic settings are still selected, before rb_single_radar is checked. Then I'll assert the title TextView reads exactly "湖北省雷达拼图(组合反射率(质控后))". It goes after the frame wait so the view has finished loading. Asserting right after performClick assumes the title updates synchronously. If the title is set asynchronously, this probably needs waitFor instead, and I still need to check that. No other file should need changes. I'm only adding a check, not changing the test flow.